The feedback screen's tabbed pager relies on a helper adapter class, while a separate tab adapter exists that extends a base class with an unclear name and exposes an oddly named page method. The screen should page through its help, recharge and opinion fragments using one clearly named, standard pager adapter, so the pager code is readable and maintainable.

Right now FeedBackActivity builds a list of fragments (the error-help, recharge and opinion fragments among them) and passes it to a HelperAdapter together with supportFragmentManager, then sets that adapter on the ViewPager. Meanwhile TabPagerAdapter takes the same kind of list but extends android.support.v4.app.u and overrides a(int). Those names are unclear, and it is not obvious the ViewPager would ever call a(position) to get pages. I want TabPagerAdapter to extend FragmentPagerAdapter and override getItem(position), which still returns fragments.get(position), and then have the activity use it.

In the activity, only the import, the field type and the construction change. The fragment list is built the same way and the ViewPager call stays the same. Whether HelperAdapter is still used elsewhere, and whether TabPagerAdapter's count method and constructor match the standard API, probably needs a look. A test should check that the pager shows the fragments in the order they were added, and that getItem returns the fragment at each position.